In the folder edit screen, the actions on a design (open, duplicate and the other per-design actions) decide whether to show a connection error based on whether the design is locked. That is the wrong question. What matters offline is whether the design's data is already stored on the device. Today a design that is on the device can still be blocked offline, and one that is not on the device can slip past the check and then fail. The connection error should appear only when the design is not available locally and there is no network.

In the click handling, four branches guard their work with `PW_FolderEditActivity.isLockedDesign(multiPageJsonList)` and `!NetworkUtils.isConnected()` and call `AppUtils.showConnectionError` when both are true. The four are the duplicate path (before the "Only owner can duplicate the design." owner check), the path that reuses `selectedItems`, a third action branch, and the code 8 open path. In the open path the same predicate also decides whether to fetch the design through `loadDesignDetails` behind a loading dialog or to launch it at once. The trouble is that being locked and needing the network are different things. A locked design whose pages are already on the device does not need a fetch. An unlocked design that has never been stored does.

The activity already has `isNotSavedLocally`, and it probably checks local storage for the design. I will swap it in at all four sites so each gate tests the condition that actually requires connectivity. For the open path this also means the fetch-then-launch branch runs exactly when the data is missing, and the direct launch handles anything already present. That matches what the fetch is for. I am keeping the rest of each branch as it is. That includes the owner check on duplicate, which is a separate rule. Adding a second condition next to the locked check would only keep the wrong coupling. The inline comments that still describe these branches as "locked design" checks should be reworded, or they will mislead the next reader.

Tests should cover each action in three cases. Offline with the design saved locally, the action proceeds. Offline with the design not saved locally, the connection error appears. Online with the design not saved locally, the open action goes through the `loadDesignDetails` path. I also need to confirm how `isNotSavedLocally` treats a design with missing or partial page data, because that decides whether a half-stored design gets fetched or fails.